The login screen asks for storage and fine-location permissions using a bare request code, 786, written inline. That code should come from the app's shared constants. Then any result handling that checks the code matches the request, and a later change to it happens in one place.

Right now requestPermission in LoginActivity calls requestPermissions with WRITE_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION. It does this only on Build.VERSION_CODES.M and up, and it passes the literal 786 as the request code. A magic number like that is easy to get out of sync with whatever compares it in onRequestPermissionsResult. I'll use Const.REQUEST_WRITE_PERMISSION from the libraries package and add its import. I still need to check its value, and whether other screens already use it. If it isn't 786, any existing handler in this activity that matches on 786 has to change with it.

The version guard and the permission list stay the same. Only the code's source changes. Other activities are getting similar tidying, such as swapping a raw 23 for VERSION_CODES.M, so this fits that. A test should check that the result callback still recognises the request code this method sends.